The scheduler screen's data binding class does not fit the standard binding contract. It has no generic way to set its view model by variable id, so any code that binds through the `BR.viewModel` id instead of the typed setter leaves the screen unbound. Its change callback and LiveData calls also use short, unclear names rather than the library's own methods, so LiveData updates may never reach the views. The class should behave like a normal data binding implementation, as the menu, menu header and options property bindings are meant to, so the scheduler screen binds and updates reliably.

The class is `SchedulerFragmentBindingImpl`. It keeps `mDirtyFlags`, where bits 0x1 to 0x100 are LiveData slots 0 to 8, 0x200 is a view model change and 0x400 is a full invalidation. Observed LiveData is registered through `updateLiveDataRegistration(n, ...)`, and changes are handled by an override named `a(localFieldId, fieldId)` that maps each slot to an `onChange…` handler. The click listener builds an Intent and hands it to `viewModel.intentForResult.a(...)` or `viewModel.finishWithResult.a(...)`. Only `setViewModel` exists to set the view model; there is no `setVariable`. The names `a` are unclear. If the base class expects `onFieldChange(localFieldId, object, fieldId)`, then a two-argument `a` is probably never the method the framework calls. In that case registered LiveData would set no dirty bits, and the views would not refresh.

My fix is to align the class with the library contract rather than add an adapter that forwards to `a`. I will rename the callback to `onFieldChange` with the extra `object` parameter and leave its slot mapping as it is. I will also add `setVariable`. It returns true and delegates to `setViewModel` when the id equals `BR.viewModel`, which means importing `com.ellenia.mahaloPoke.BR`. For any other id it returns false. The cast is to the nullable `SchedulerViewModel?`, so null still clears the view model. A value of the wrong type will throw, which matches how generated bindings behave.

On the LiveData side I will call `postValue` for both `IntentForResult(intent, 600)` and the `resultSchedule` intent. `postValue` works from any thread. The trade-off is that delivery is deferred, and several posts made before dispatch collapse into the last value. For a single click that should be fine. I will also update the comments that refer to `a()` so they name `onFieldChange()`.

The same treatment applies to the sibling bindings. `MenuFragmentBindingImpl` gets `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. `MenuHeaderViewHolderBindingImpl` and `OptionsPropertyViewHolderBindingImpl` also get `setVariable`. In those two holder bindings `DataBindingComponent` becomes nullable. Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and sets the model.
- An unknown id returns false.
- Changing the LiveData in slot 0 reaches `onFieldChange` and leads to a rebind.
- The scheduler click posts the request-code-600 intent in one branch and the `resultSchedule` extra in the other.